The repository classes, this pincode one included, are full of casts the Kotlin compiler flags as unnecessary. `context` is cast to `BaseActivity` again and again inside the error and success callbacks, and an error already checked with `is HttpException` is cast to `HttpException` anyway. Each of these produces a "no cast needed" warning. The warnings bury real ones and make the callbacks harder to read. The goal is to clear these warnings across the repositories without changing behaviour. Dialogs must still be dismissed, retry dialogs must still appear on a 503, and toasts and LiveData updates must work as before.

Each of the three request functions in `PincodeDataRepository` follows the same pattern. The error consumer logs the message, dismisses the progress dialog through `(context as BaseActivity).dismissDialog()`, and then does `if (e is HttpException) { val ex: HttpException = e as HttpException ... }`. A 503 opens a `RetryDialog` and any other HTTP code shows the generic toast. The success consumer dismisses the dialog with the same cast, logs the response as JSON and calls `userlivedata.setValue(...)` inside a try/catch.

The compiler marks these casts as redundant. Inside the `is HttpException` branch, `e` is already smart-cast, so assigning it straight to the `HttpException`-typed `val` is enough. For `context`, the `SendOtpRepository` notes that an earlier cast smart-casts `context` to `BaseActivity`. The warnings suggest the same holds here, probably from a cast near the top of each function. Because `context` is a stable parameter, that smart cast carries into the callback lambdas, and a plain `context.dismissDialog()` resolves. I'll drop the repeated casts and keep the earlier one, since removing it would break the smart cast. If someone removes it later, the compiler will fail the build, which I'm happy with.

Behaviour stays the same. A context that is not a `BaseActivity` would already have thrown at that earlier cast, so no new failure path appears. The `dismissDialog` call still sits inside the try in the success path. That means a throw there still skips `setValue` and leaves the LiveData empty, as the comment describes. One thing to check is `RetryDialog(context, 2)`. With `context` now typed as `BaseActivity` at that point, overload resolution should be unchanged, but I'll confirm that no more specific overload gets picked.

The same cleanup goes into the sibling repositories: `ResumeSubscription`, `SendOtp`, `CancelSubscription` (including its `showToast` calls and `throwable.code()`), `OpenComplaintRefund`, `SocietyAssigned`, `OrderTimeLine`, `MyStatements`, `ItemCategory`, `VerifyOtp`, and any others with the pattern. No new logic needs tests. The main checks are that the module compiles with these warnings gone, and that existing behaviour still holds: a 503 shows the retry dialog and resends, other codes toast, and success clears the dialog and posts the response.